When a user leaves a group from the group chat settings screen, the app only goes back one step and lands in the group's room, which the user no longer belongs to. Leaving should end on the chat list, as leaving a group from elsewhere does.

Right now the ENDPOINT_SERVER_XMPP_LEAVE handler deletes the local conversation through ChatUtils.deleteNormalConversation(it.id!!) and then calls onBackPressed on the main activity. That pops only the settings fragment, so the user is dropped back into the chat room of a group they have just left. The room is stale: the conversation is gone locally and the server no longer counts them as a member. Instead of popping one level, I'll use the main activity's refreshRootBottomTab(2), which probably resets to the chat tab's root the way other leave paths do. I'll confirm that index 2 is the chat tab. The delete step stays the same, including the `id!!` that throws when there is no id, and I'll fix the comment to say "screens".

A Robolectric test should cover this. It creates a two-member group from another user and opens the room, waiting for the header to read "2 members". From there it opens settings, taps delete and confirms the dialog. Afterwards the test asserts that HomeChatFragment is visible and no ChatManagerFragment is, and that the server's member list no longer contains me.